A text note placed from the annotations menu (for example "Visited") only stores its stamp text, and there is no way to add free-form details to it afterwards. Users want to open a note, write longer details such as "Gate closed", confirm with "Done", and have those details saved with the annotation. The note's original text must stay unchanged, and the editor must close afterwards.

Today a quick note like "Visited" is saved with only a "text" field in the annotations JSON, and the note UI offers no way to attach more. I want a "Details" action on a selected text note that opens an editor. The editor needs an input field that tests can reach by test tag "annotation_details", and a "Done" button that writes the entered string into a "details" field on the same JSON object and then closes. I'd rather keep details as their own property than change "text", because the stamp is what the map draws and other code probably reads it. Editing must not rewrite or re-stamp it. The persistence and the annotation model's serialization still need a look so that "details" survives save and load. Notes with no details should stay valid, which is why the test reads the field with optString while it polls.

The instrumented test adds a "Visited" note, grabs its stamp, opens Details, and sets the text through the SetText semantics action on the "annotation_details" node. It then taps Done and polls saved(1) briefly, because saving may be asynchronous. It pins three things: "details" equals "Gate closed", "text" still equals the original stamp, and "Done" is no longer on screen. The test needs the AnnotatedString import to build the setText argument.